Search result pages can crash while quick-filter widgets are being built. When a widget's configured insertion position, or the default of 3 for mini tuples, is larger than the number of result items, the insert throws. Such widgets should land at the end of the list, and the page should not fail.

Two places in SrpQuickFilterBuilder insert a widget into accumulated.items at a fixed index. The first inserts the SrpKeyedItem with id 46 at `position`. The second inserts the mini tuples item at the position from widgetConfig["mini_tuples"], or 3 when that is missing. A list add at an index larger than the list size throws IndexOutOfBoundsException, so a short result set, say fewer than three items for the default, breaks the build.

I'll cap the index at the current size with minOf, which turns an index past the end into an append. Skipping the insert would be the other choice, but appending keeps the widget visible. In the first spot the null-safe chain still skips silently when accumulated or items is null, as its comment says; I need `let` there so the size and the add use the same list. I'm not guarding against negative positions, because it is unclear whether config can produce them. Tests should cover an empty list, a list shorter than the position (the widget goes last), and an in-range position, which should be unchanged.